The view-binding classes for our fragments look up views through an opaque helper, `t0.c_2.c`, instead of the standard ButterKnife utility. That makes the bindings hard to read and keeps them apart from the library they implement. They should call ButterKnife's own required-view lookup, with the same behavior.

Today the EMarketPlaceFragment binding assigns `wv_marketplace` and `progressBar` by calling `c_2.c(source, id, "field '...'", Type.class)` and casting the result. The argument list matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description used in the error message, and the expected class. So the helper probably does the same lookup under a name that explains nothing. I want the binding to depend on `butterknife.internal.Utils`, like the `Unbinder` it already implements. The other `_ViewBinding` classes (Singpass, DARegOTP, DAGender, DAPhone, DAPreUploadPhoto and more) use the same call, so each needs the same swap to keep the codebase consistent.

This is a one-for-one replacement. The ids, description strings, target classes and casts stay the same, and unbind is untouched. Once every caller moves over, `c_2` may have no users left, which still needs a look. The check I care about is that inflating the marketplace layout still binds both views to the right types, and that a missing id still fails with the field-named message.